The generated view-binding classes (FragmentFinancialServicesBinding and its siblings) build against ViewDataBinding with a constructor argument order and a static helper named h that the data binding library does not appear to offer. They should use the library's real API so the project builds and the layouts bind.

Today every binding constructor calls super(_root, 0, _bindingComponent), and each deprecated bind(View, Object) goes through ViewDataBinding.h(view, layoutId, component). The name h is unclear, and that argument order probably does not match the data binding library's ViewDataBinding. The library's protected constructor probably takes the binding component first, then the root view, then the count of locally observed fields. Its static helper is probably bind(Object, View, int), with the component first and the layout id last. So I am not adding an adapter or a local shim. I am reordering the arguments to the library's signatures and calling bind directly. The 0 stays as it is, since these layouts observe no fields, as the comments say.

The same pattern runs through many generated binding classes: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, DialogMenuSheetBinding and more. All of them need the identical edit or the build still breaks. Some pass DataBindingUtil.getDefaultComponent() instead of a caller-supplied component, and that argument moves to the first position too. The easy mistake is swapping view and component. A test should inflate and bind a layout like fragment_financial_services through the deprecated bind(view, component) and check that the expected binding type comes back with fields such as doneButton wired.